On the phone cashier screen, choosing "Edit Produk" from an item's long-press menu should open the item editor with that item's details already loaded. After saving a new price, the item's row should show the new price straight away, and it should be stored.

Right now onUpdate in EventCashierPhoneListener starts InputItemActivity in EDIT mode and passes masterItem.RealItemID under KEY_MASTER_ITEM_ID. The editor probably looks items up by ItemID, not RealItemID. That would stop the editor from opening with the right item (the name field wouldn't be filled with "Roti"). I'll pass ItemID instead. Even then, the editor still has nothing that tells the fragment which row to refresh when it returns.

So I'm also sending the adapter position as KEY_POSITION, and the item's index in fragment.listMasterItem as KEY_POS_LIST. That means listMasterItem in ListItemPhoneFragment has to stop being private. The two indices can differ, for example when the grid is filtered, so I send both rather than guess one from the other. indexOf can return -1 if the item is no longer in the list. The result-handling code still needs checking to be sure it copes with that. A test should long-press "Roti", edit the price to 9000 and save. It should then check that the row shows "Rp 9.000", the neighbouring "Teh" row stays at "Rp 5.000", and the stored SellPrice is 9000.